The system-property helpers in SystemProperties go through our own lookup and number-parsing utilities, which duplicate what the Kotlin standard library and kotlinx.coroutines already provide. These copies can drift from the libraries' behaviour for property lookup, bounds checks and long parsing. I want SystemProperties to rely on those library routines directly, so its results match the libraries exactly and we have less duplicated code to maintain. The public methods and their signatures must not change.

Today getBoolean, getLong and the int/long overloads read the property through SystemPropertySource and parse longs with LongParser.toLongOrNull. The visible behaviour has to stay the same. getBoolean returns the default only when the property is absent, and any present value that is not "true" gives false. getLong returns its first numeric argument, confusingly named max, when the property is missing. It throws an IllegalStateException naming the property and the unrecognized value when the string does not parse. The defaulted overloads use a bitmask: the bit with value 8 fills in Long.MAX_VALUE or Integer.MAX_VALUE as the upper bound. I'll keep all of that and only change the call targets.

Kotlinx.coroutines' SystemPropsKt.systemProp already has the single-string, int-range and long-range overloads, and kotlin.text.StringsKt.toLongOrNull is the standard parser. So I delegate to those rather than keep patching our own copies. Using something from an internal package is a small risk, but the class is already on the classpath. The rest of the project is being moved onto library classes in the same way (RangesKt.coerceAtMost, for example). Afterwards SystemPropertySource and LongParser may have no callers left; that still needs a look before deleting them. Tests should cover: an absent property returning the default, "TRUE" versus "yes" for booleans, an unparsable long throwing with the exact message, and values outside the min/max range behaving the same as before.